The prompt view's position state is referred to by different names in different places. Showing the prompt sets one visibility flag and hiding it clears another, so show and hide may not act on the same state. Each piece of state should have one clear name used everywhere.

Right now ShowPromptAction writes posState.shown and posState.showDone, and reads posState.point for the prompt position. ViewerStateTask's hide path clears posState.relativePosVisible and posState.doneVisible, and PointUpdateTask writes posState.basePoint. So the "prompt is active" flag has two names, and the done-button flag has two. At best the names are confusing. At worst the show and hide paths touch different fields, and updateRelativePosVisibility reads a flag that one of them never sets. I'm settling on active for the visibility flag, doneVisible for the done button, currentPoint for the live position and relativeOrigin for the base point. I'm renaming the fields instead of adding aliases so no code can drift back onto two copies of the same state.

In this file the change is only the three field references. ViewerStateTask's hide branch moves to active, and PointUpdateTask moves to relativeOrigin. I still need to search for any other reader of the old names, including updateRelativePosVisibility itself. A test should check two things. Showing and then hiding the prompt should leave active and doneVisible false and doneBtn GONE. After ShowPromptAction runs, currentPoint should hold the narrowed pointX/pointY values.